Trimming of the pasted key in the background task goes through an unclear helper, `e6.f.F`. Other screens use yet another wrapper. I want every place that trims user text to use the Kotlin standard library's trim, so the behaviour is easy to recognise and the same everywhere.

When the background task handles a payload for `LicenseActivity`, it passes the key string to `e6.f.F`, turns the result into a String and upper-cases it with `Locale.ROOT`. The name says nothing about what the call does. Readers have to trust that it is a plain trim. The same helper shows up in `MainScreenCallback` and `AppDatabase`, and `TaskRunner` goes through its own `TextUtils` wrapper. So I am switching all of these sites, not just this one, to `kotlin.text.StringsKt.trim`. Each file needs the new import. Where the old wrappers become unused, their imports go too.

I use `StringsKt.trim` and not Java's `String.trim` because the two strip different characters. Kotlin's version uses `isWhitespace`, and Java's removes everything at or below `' '`. The existing helper probably matches Kotlin's trim, but I still need to confirm that before relying on it. The `toString()` call stays, since trim returns a `CharSequence`.

A test should cover a key with leading and trailing spaces and check that the upper-cased result is unchanged. Another test should run the same input under a Turkish default locale and check that `i` still comes out as a plain `I`.